Comparing two AggMethod objects for equality throws a ClassCastException when either one holds a layer aggregation-type map that is not a HashMap, for example a TreeMap passed to the constructor. Equality should work for any Map implementation and compare the contents of the maps.

Right now equals compares the QDRLite values and then casts both m_layerAggType fields to raw HashMap before passing them to Utility.compareHashMap. The existing comment already admits the flaw: if someone constructs an AggMethod with another Map type, the cast blows up instead of returning true or false. Changing compareHashMap to accept Map would be broader, but it is shared utility code whose other callers I would have to check. So I keep it as it is and adapt the inputs locally.

I'll add a small private helper that returns the map unchanged when it is null or already a HashMap, and otherwise copies it into a new HashMap. A null map stays null, so however compareHashMap handles null is kept as it is. Copying only happens for non-HashMap maps. A test should show that AggMethods built from a TreeMap and from a HashMap with the same entries compare equal without throwing, and that maps with different entries still compare unequal. The comment needs updating as well.